The favourite orders list crashes when one of the saved orders has no outlet attached, because binding that row assumes an outlet is always present. Such rows should still show, with the outlet name left blank, so the list keeps working.

In onBindViewHolder of FavouriteOrdersAdapter, after the brand logo is loaded, the code calls outlet.setBrand(brand) and then sets mOutletNameTextView to outlet.toString(). When the order carries no outlet, outlet is null and the setBrand call throws, taking the whole list down. The comment notes that setBrand changes the Outlet held inside the Order so it outlives the bind. That mutation only makes sense when there is an outlet to change, so I keep both the setBrand call and the toString() text inside a null check.

For the null case I explicitly set the text view to an empty string rather than skipping it. Views are recycled, so leaving it untouched could show a stale outlet name from an earlier row. I update the comment to say that an order without an outlet shows no name. A test should bind an order with a null outlet and check there is no crash and the name view is empty. It should also check that a normal order still gets its brand set and shows outlet.toString(). Whether brand itself can be null, and whether other code reads the outlet's brand later, probably still needs a look.